Several fields in the settings activity have names that say nothing about what they hold, and some actively mislead. The switch for auto-starting large transfers is called a dummy field. The remembered start-up colour theme is called an index. The remembered notification-comment setting is called "changed". The top-window info item is called a path screen. Anyone reading the change-detection or dependency code has to trace each field back to its assignment to learn what it means. Please rename these fields to describe what they hold, without changing any behaviour, so the settings code reads honestly.

The activity keeps a few start-of-session snapshots and preference handles as fields. In the setup code, after loadSettings, it copies colorTheme into firstIndex and noteComm into changed. It copies servFlag into savedServiceFlag2, which already follows a sensible naming pattern. Later, in the preference-change handler, the COLR_THEM_3 case compares firstIndex with colorTheme to decide whether to commit LIST_BUTT and restart the activity. The NOTE_COMM case compares changed with noteComm to decide whether to show message s229. Neither name tells the reader it is a saved starting value. "changed" even reads like a dirty flag, and it isn't one.

The other two fields have the same problem. dummyField is a real SwitchPref bound to LARGE_AUTO_S. It is created in the transfer screen, enabled only when largeFlag is non-zero, and re-enabled or disabled in the LARGE_FLAG case. powerAutoSwitchBox is its sibling and already has a descriptive name. pathScreen holds whatever addPrefItem returns for the top-window screen. It is later made dependent on TOPW_FLAG, guarded by a null check because addPrefItem can return null. Nothing about it is a path.

I'll rename them to match the conventions already in the file. firstIndex becomes savedColorTheme, and changed becomes savedNoteComm, mirroring savedServiceFlag2. dummyField becomes largeAutoSwitchBox, mirroring powerAutoSwitchBox. pathScreen becomes topWindowInfoScreen, since it sits among the topWindow* sliders and flag box. I considered collapsing the snapshots into a small holder object, but that would touch more than naming and add structure for three values. Plain field renames keep the edit mechanical.

Each field is private, so every reference should live in this class. That covers the declarations, the setup assignments, the setEnabled calls, the dependency wiring, and the two comparisons in the change handler. The explanatory comments also mention dummyField, firstIndex and pathScreen, so those need updating too, or they will point at names that no longer exist. The null guard on the top-window item and its comment stay as they are, apart from the name. The SDK-conditional dependency for NOTE_COMM is unrelated, and I leave it alone. I still want to search the whole project for any reflective or string-based access to these field names before concluding the rename is fully contained, though for private fields that is unlikely.

Edge cases are mostly about not changing logic by accident. The comparison direction and operators must stay exactly as they are: != for both the theme and noteComm checks, and largeFlag != 0 for the switch enablement. The snapshot assignments must still happen after loadSettings and before loadColorTheme, so the saved values reflect what was stored at start-up. The null guard on topWindowInfoScreen must remain, because addPrefItem can leave it null.

For testing, behaviour should be identical. First, changing the colour theme to a different value should commit LIST_BUTT as true only for theme 0 and restart the activity. Selecting the same theme should do nothing. Second, toggling NOTE_COMM away from its starting value should show s229. Third, setting the large-file slider to 0 should disable the auto-start switch, and any non-zero value should enable it, with the summary reading s732 followed by the size in MB. Fourth, the top-window info item should still grey out when TOPW_FLAG is off. A clean compile is the main guard that no reference was missed.